The chat activity's fields have been renamed: the title bar is now `titleView` and the chat adapter is now `adapter`. The user-loaded hook is now `saveSessionUser`. The helpers that refresh the chat and apply the loaded profile still use the old names and no longer compile. They need to follow the renamed fields so behaviour stays the same.

RefreshChatTask runs against `host.activity`. It builds the ChatAdapter once, when the activity has none yet, and attaches it to `listView`. It handles the list's item count. If the user profile is already loaded, it sets the title to the user's nickname and passes the user to the adapter. It reaches all of this through `chatAdapter` and `titleBar`, and the activity now names those fields `adapter` and `titleView`. I only switch to the new names. Keeping old aliases on the activity would leave two names for the same field, so I avoid that. The logic stays the same: the null check on the adapter, the empty-list guard and the null check on the user all remain as they are.

UserLoadCallback gets the same renaming. There, `onUserLoaded` also becomes `saveSessionUser`. The rest of the code probably still has other references to the old names, and I need to search for them. No new behaviour comes from this, so a compiling build is the main check. A test can still pin down two things. First, refreshing twice creates only one adapter. Second, once a user is present, the title shows that user's nickname.